The space service's names and docs no longer match what it does. On the service interface, `getInfo`, `getListTree` and the two-argument `getListByParentId` document their second argument as an organisation id. The implementation uses it as a menu id to look up the caller's data permissions on `bas_space`. The `getBasSpaceCache` overloads carry similarly misleading parameter names. The local variables in the permission-checking blocks use an unclear "sas" prefix. I want the names and Javadoc to describe what is really passed and queried, so callers stop supplying an org id where a menu id belongs. Behaviour must stay exactly as it is.

In `getInfo` and the two-argument `getListByParentId`, the implementation builds a `QueryWrapper<BasSpaceEntity>` and decides whether the caller needs filtering. For a PC origin this depends on `pcPermission`. For other origins it depends on `appPermission`, which in `getInfo` requires a non-empty `menuId` and a `space_id` other than "-1". Administrators are never filtered. When filtering applies, the code asks `authorizeService.getCondition` for a condition built from the wrapper, `menuId` and "bas_space". If that returns something empty, `getInfo` returns a fresh `BasSpaceEntity` and the list method returns an empty `ArrayList`. Otherwise the result is cast back to the wrapper and the id or parent, enabled and not-deleted filters are applied.

The implementation already reads the argument as `menuId`. The interface still calls it `orgId` and documents it as the owning organisation's id. Anyone reading only the interface would reasonably pass an organisation id, and that would make the permission lookup run against the wrong key. The Javadoc on the one-argument `getListByParentId` says the same wrong thing: that the overload is "not limited to one organisation". The real difference is that no menu's data permissions apply to it.

The local holding the result of `getCondition` is named `sasSpaceEntityObj`, and the fetched row is `sasSpaceEntity`. It is unclear what "sas" refers to here, since the table is `bas_space` and the entity is `BasSpaceEntity`. I'll rename these to `basSpaceObj` and `basSpaceEntity` in every permission block of both methods. Those blocks are near-duplicates, and one consistent name across them keeps them easy to compare.

I'm keeping this to a rename rather than folding the duplicated PC and app branches into a helper. That refactor would be reasonable, but the two methods return different empty values: an entity in one and a list in the other. Merging them would mix a behaviour-sensitive restructuring into what should be a pure naming fix. I'm also leaving the empty-entity-on-denial return and its explanatory comment as they are. Changing what callers receive is a separate decision, and callers such as `getListTree` may depend on it.

On the interface, I'll rename `orgId` to `menuId` and update the `@param` text for `getInfo`, `getListTree` and the two-argument `getListByParentId`. I'll fix the one-argument overload's description, and rename the `getBasSpaceCache` parameters. The single-argument cache method's parameter becomes `parentId`, and the two-argument overload's second parameter becomes `menuId` instead of `isOption`. I still need to check the implementation's signatures for those cache methods and `getListTree`, so that the names line up with how each parameter is actually used. Java parameter names aren't part of the method signature, so overrides and call sites compile unchanged. I do still want to scan callers, since any that pass an organisation id there are probably wrong and worth flagging separately.

Since nothing behavioural changes, tests should pin down what already holds. For a non-administrator with a menu id whose condition comes back empty, `getInfo` returns a non-null empty entity and `getListByParentId` returns an empty list. When the condition is non-empty, its wrapper is used and the enabled, not-deleted and id or parent filters still narrow the results. Administrators bypass the permission lookup. These cases should pass identically before and after the rename.